Some calendar helpers return the wrong shape for what callers need. The week helper gives only a week's Monday, but callers need all seven dates of the week, Monday to Sunday. The "current weekday" helper returns a number, but it is used as the end date of a range that starts on this week's Monday, so it should return today's date as "yyyy-MM-dd". Also drop the unused day-to-timestamp helper.

Right now `getWeekTime(day)` parses a "yyyy-MM-dd" string, falling back to now when parsing fails. It moves the Calendar back by `1 - getWeek(...)` days to reach Monday and returns that one date. `getCurrentWeekday()` just forwards to `getDayOfWeek()` and returns an int. Callers that build a week view or a "this Monday to today" query have to rebuild the other six dates themselves, or turn a weekday number back into a date. That mismatch is what I'm fixing.

I'll keep the Monday computation as it is. From that Monday I'll step the same Calendar forward one day at a time, formatting seven dates into a list. `Calendar.add` takes care of month and year rollover, so a week spanning 31 December still comes out right. `getCurrentWeekday()` will return `getCurrentTime2()`, which gives today's date as a string. Changing the return types breaks every existing caller, so I need to update each use of `getWeekTime` and `getCurrentWeekday`. I also need to check that nothing still calls `getTimestampByDate` before deleting it. `getMondayOFWeek` stays unchanged for code that only wants the Monday.

Tests should cover these cases:
- a Sunday input, which should land in the week starting the previous Monday
- a week crossing a month boundary and one crossing a year boundary
- an unparseable string, which should give the current week
- that the list always has exactly seven entries, with the first one a Monday